The password-retrieval check screen has three problems. Its email check rejects many valid addresses, such as long local parts, domains with hyphens, or dots in the local part, so some users cannot ask for a reset code. The resend countdown on the email code button can gather duplicate update listeners across sends. The email and SMS countdown timers keep running after the screen is closed and keep updating views that no longer exist. Valid addresses should be accepted, each send should drive exactly one countdown, and leaving the screen should stop all countdowns.

Today the email check in the validation method matches the trimmed text against a hand-written regex: a 1–16 word-character local part, an at sign, 1–7 word characters, then unescaped dots followed by short word runs. That rejects hyphens, dots and plus signs in the local part, hyphenated domains, and anything longer than those small limits. Because the dot is unescaped, it also accepts odd strings where the "dot" is any character. I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher instead of widening the hand-written regex. It is maintained with the platform, it is already what most Android apps use, and it keeps the true/false shape of the method the same.

For the email countdown, a single countdownAnimator is reused and a new AnimatorUpdateListener is added on every successful send. The listener removes itself only when the value reaches 0. The current comments argue that the disabled button prevents overlap, but that depends on every path reaching exactly 0 and on no send starting while a listener is still attached. A cancelled or restarted animator can leave a stale listener that never sees 0, and two listeners would then fight over the button text. The least fragile fix is to call removeAllUpdateListeners right before adding the new one. That way only the current send's listener exists, whatever happened before. The self-removal at 0 can stay. I'll rewrite the comments so they no longer claim the button state is what guarantees a single listener.

The SMS path builds a local animator and starts it, but nothing keeps a reference, so it can't be stopped later. I'll store it in a new smsCountdownAnimator field after start(). Then onDestroy can cancel both animators, each null-checked because either may never have been created, before calling super.onDestroy(). Cancelling stops further update callbacks, so the listeners no longer touch checkButton or the other views after the activity is gone. I still need to check whether the SMS listener toggles enabled state in a way that matters on cancel, but the activity is being destroyed at that point anyway.

Tests should pin down the email check. It should now accept addresses like "first.last@my-domain.co.uk" and "a+b@example.com", and it should still reject "abc", "abc@" and strings with no at sign. For the countdown, after two sends the email animator should hold exactly one update listener. After onDestroy, neither animator should be running.